SwitchingConsumer still relies on the j$ compatibility classes: it imports j$.time.Duration and j$.util.Optional, and every branch of its andThen method calls the static Consumer$_CC helper. The rest of the consumer classes are moving to the standard java.time, java.util and java.util.function types. This one should follow, so that andThen uses the normal default behaviour of the Consumer interface and Duration and Optional values match what neighbouring classes now pass around. Callers should see no change in behaviour: composing a SwitchingConsumer with another consumer must still run this consumer first and the other one second.

Today andThen switches on caseId, with cases 0 through 19 plus a default. Every branch does the same thing: it returns Consumer$_CC.$default$andThen(this, consumer). That is a static helper from the j$ package that imitates the interface default method. The file also imports Duration and Optional from the j$ packages. Sibling classes such as KindedConsumer, ConsumerDispatcher, AsyncBindConsumer, TimedConsumer and CameraUiConsumer are all dropping the same imports in favour of java.time.Duration and java.util.Optional. If SwitchingConsumer keeps the j$ types, it would exchange a different Duration or Optional type with those classes and would no longer fit with them.

The direct replacement is Consumer.super.andThen(consumer). This calls the interface's own default method. It only compiles if the Consumer this class implements is java.util.function.Consumer and is a direct superinterface. The class declares implements Consumer, and the sibling files import java.util.function.Consumer. I still need to confirm this file's import so that Consumer.super resolves to the right interface. Once that holds, the Consumer$_CC import can go, and Duration and Optional switch over to the java.time and java.util versions. I also need to check every Duration and Optional use in the body, including any fully qualified j$ references like the one KindConsumer had. They should now match the java types returned by the classes they talk to. Whether the build's Android API level or library configuration allows java.time at runtime is a separate question I should check.

The switch is now obviously redundant, since all twenty-one branches return the same thing. I could collapse it to a single return. I'm keeping the case structure for now so this stays a mechanical type migration, matching how TimedConsumer, ConsumerWrapper and CameraUiConsumer handle it. Simplifying can come later without mixing concerns.

A test should build SwitchingConsumer instances with a few different caseId values, including one that falls to default. For each, it should call andThen with a recording consumer, then accept a value. It should assert that this consumer's behaviour runs before the recorder and that both see the same argument. The test should also pin down that a null argument to andThen throws NullPointerException, as the standard default method does.